The text-alignment button in the collage editors cycles its state through a field named `pageIndex` in one activity and `drawStep` in another. Neither name has anything to do with pages or drawing. Other fields are misnamed in the same way, such as an opacity seek bar that actually controls brush size. Rename these fields so they say what they hold, with no change in behaviour.

Today the TextAlignListener reads and writes `activity.pageIndex` to step through alignment modes. Value 1 moves to 2 and sets Gravity.LEFT, 2 moves to 3 and sets RIGHT, and 3 moves back to 1 and sets CENTER, swapping the align icon each time. Any other value leaves the alignment unchanged. The activity initialises the field to 1 next to `mainEditText.setGravity(Gravity.CENTER)`. The sibling listener does the same thing with `host.drawStep`. I'm renaming both fields to `alignMode` so the two editors share one meaningful name. That beats adding a comment at each use site, because the name turns up in several places.

This is a pure rename, so every reference has to move together. That means the field declarations, the reset in the text-dialog setup, both listeners, and the comment in TextAlignListener that mentions the old name. While I'm in there I'll also fix the other misleading fields: `opacitySeek` becomes `sizeSeek`, since its range is 0 to 50 and it feeds SizeSeekListener. `layoutHolder` becomes `flipProgress`. `spareCounter` and `drawMode` become `strokeWidth`, which is probably what they hold, though I should confirm that at their uses. `autoAlign` and `enabled` become `flipSaved`. Any other reference to these fields still needs a look before I finish. Any check here should just confirm the cycle is unchanged: CENTER, then LEFT, RIGHT, and back to CENTER.